When entering a fuel receipt, the date-time picker's OK button can end up pushed out of view, so the user cannot confirm the chosen date. OK should stay visible below the date and time controls, and the receipt flow should be covered by a test that uses the picker.

The receipt test in AddOrEditDocumentFragmentTest fills in gallons, cost and odometer, then saves straight away. It never opens the date-time picker, so nothing checks that the picker's positive button can actually be reached. A laid-out dialog whose OK has been squeezed out still exists as a view, so finding it and calling performClick alone would not prove much. What needs pinning is that the button has real height.

In the test I click dateTimeET, settle the main looper, and look up the dialog fragment tagged "DateTimePickerSelected" through the fragment manager. From its dialog I take R.id.positive, assert that its height is greater than zero, and click it before saving, so the receipt's date now comes from the picker. The layout fix that keeps OK below the date and time lives in the picker's own layout or code. That still needs a look to confirm the tag name and the button id match.